On the followed-boards screen, reloading from the failure cover leaves the cover up and the list hidden when there is no connection, or when the request fails. Replies from an earlier load can also still arrive and mix into the new one. After any reload attempt, the user should see the list, even an empty one, with no cover over it, and only the latest load's results.

Today onLoadMore clears bbsList and, when Util.isConnected() is false, only shows the no_connection toast. Nothing hides coverLayer, and nothing makes xListLayout visible again. So when the reload comes from tapping the failure cover, the screen stays stuck behind it. The errorResponse callback has the same gap. It refills the adapter with whatever bbsList holds but leaves the cover showing. Also, a request from an earlier load may still be pending. Its answers can append into the freshly cleared list.

I'll call mDataRequestUtil.cancel(mContext) before clearing, so stale responses are dropped. In the offline branch I'll call coverLayer.hideAll() and set xListLayout to VISIBLE. In errorResponse I'll call hideAll() too. I'll hide the cover rather than switch it to another state, because the empty list plus the toast already tells the user enough. A test should call showFailure on the cover, click it, and check that the cover is GONE and the ListViewLayout is VISIBLE. It should cover both the offline case and the online case, while the offline case also keeps the forum list empty.